The app's test suite only checks that a fresh start shows the version and the code-entry form. It does not cover how a club code is looked up, how a club gets joined and its push page loaded, or how saved clubs come back on a later start. The shared test base needs to support these flows. Tests must be able to begin from a state where clubs were saved in an earlier run, check the stored preferences afterwards, and wait for the side drawer to open. The wait also has to hold up when real background network work is involved, so these tests don't fail at random.

The base class has one wait helper today. `waitFor` loops up to 100 times. On each pass it advances the main looper's clock by 50 ms and then sleeps 10 ms of real time. That gives about five seconds of app time but only about one second of wall time. This is fine for work that stays on the main thread. It breaks once a test depends on a Volley request to the fake server running on its own thread. The app clock races ahead of the real one, so any timeout or delayed post fires before the network thread has answered. The main-thread deadline is also used up in roughly a second of real time.

I'll make the clock follow wall time instead. Each pass sleeps 10 ms and then idles the looper for 10 ms. The loop count goes up to 1000, so the limit becomes about ten seconds of both real and app time. Sleeping before idling means each idle catches up to work the background thread has just posted. I'm keeping the single polling helper rather than adding a second, slower variant, because the fast-clock variant has no caller that needs it.

The new tests also need setup and inspection hooks. `saveCentres` writes the centre set under `appNameURLQRSet`, the selected `appQR`, and `firstTime` false, which simulates an earlier run. I use commit so the values are on disk before the activity reads them. `prefs()` gives the same preference file back for assertions, such as checking that "My Club@#@https://club.example@#@ABC" was stored.

Robolectric never draws, so DrawerLayout's slide animation never moves forward on its own. The drawer helper therefore calls `computeScroll` inside the polling condition until `isDrawerOpen(Gravity.LEFT)` holds. Tests should pin down a few things. A single built-in code triggers an immediate lookup and hides the code form. A typed code loads the push page with the token. An empty code sends nothing. The centre-ordering comparator in AppDelegate is changed alongside this, and tests should cover that it can rank both sides in the same pass.